The game activities have a layer of Kotlin that is noisy and misleading. Numbers are written as strings and parsed at runtime even though they are always zero. A redundant `!!` sits on an already-checked string. A lambda parameter is renamed for no reason. The reward bubbles set the bubble flag through an explicit setter call instead of plain property syntax. I want OneGameActivity, and its sibling game screens, tidied into idiomatic Kotlin with no change in behaviour. Later edits to the question-count and task-visibility logic should be easier to read and less likely to go wrong.

In OneGameActivity the stored questions are read from MMKV as `localQuestions`. Inside a branch already guarded by `isNullOrEmpty()`, they are parsed with `localQuestions!!` into a temporary `localQuestionList` and then assigned to `questions`. The smart cast already makes the string non-null, so the `!!` and the temporary add nothing, and I can assign the `GsonUtils.fromJson` result directly. `todayCount` and `limitDays` are built with `"0".toInt()`. That is a literal zero hidden behind a parse. Writing `0` keeps the same values, so the `todayCount > 0` and `limitDays > 0` checks still fail and those paths behave exactly as now. That includes the 200-question branch and its subList bound, which I leave alone.

The answer-selection chain names its parameter `it1` in `?.let { it1 -> it1.selected = true }`. With no outer `it` to shadow at that point, plain `it` is clearer. The three bubble click listeners call `setBubble(true)`. That is probably the setter of a Kotlin property on GameCommonActivity, so `bubble = true` should do the same thing. I still need to confirm that `bubble` is a property with a plain setter there, not a standalone function with side effects. If it turns out to be a function, the rewrite won't compile and I'd leave the call as it is.

I'm choosing literal cleanup rather than turning these zero counts into configuration or deleting the dead branches. Removing the branches would change structure that someone may want to wire up to server values later. The sibling activities get the same treatment:
- Four, Two and Eight switch from `setBubble(true)` to `bubble = true` and from `"0".toInt()` to `0`.
- Four and Eight replace `-1` with `Animation.INFINITE`, which needs an import.
- Unused imports such as ViewBinding and RecyclerAdapter are dropped.
- In Two, `accountInfo!!` inside `run` becomes the receiver's own members.
- In Two, an empty if/else becomes a negated if.

There is no new behaviour to assert. A test or manual check should confirm three things: a cached question list still resumes at the date-keyed index, a fresh load still shuffles and keeps the first 200, and tapping any bubble still sets the flag before showing the reward ad.